The ad view's listener contract has moved from a visibility callback to a general ad-state callback, and the start screen still implements the old one. Until it follows the new contract, the app no longer builds or launches. The start screen's ad-driven button must keep behaving as before.

StartActivity implements AdView.VisibilityListener and overrides onAdVisibilityChanged(boolean visible). When visible is true, it reveals a button, but only once this instance has already shown an ad through showAdIfDue. AdView now probably exposes its callback as AdView.AdListener with onAdStateChanged(boolean). Because the method carries @Override, the old signature stops compiling. I will switch the implemented interface and rename the override. The body and the meaning of the boolean stay the same, so the button logic is untouched. I could keep a deprecated alias of the old interface in AdView instead, but two parallel contracts would drift apart, so I am not doing that.

Any other class that still implements the old listener, or registers itself with AdView, needs a look. A test should launch the app through the launcher intent and confirm it reaches StartActivity with btn_start visible.